The skin report tests leave much of the report screen untested. Nothing checks the header: the user's name, the "本月 第N次 测肤" line, the hidden help icon, or that the summary score matches what the server computed. Nothing checks that problems are shown under their level groups ("继续解决", "有待提高", "注意保养"), or that an empty group shows "暂无此类问题，继续保持". The logged-out path is also untested: a test without an account should show the sample report, and logging in from it should open the full report for the same test. Tests covering all of this are wanted.

Today the report tests read each page of the report pager through `rows`, which records only each card's `tv_title`, or the row's own text when it has no title. A group heading above a problem card is ignored, so a test cannot tell which group a problem landed in. There is also a private `shoot` helper that drives the camera, writes a photo to a temp file, presses the shutter and waits through `SkinAnalysisActivity` to a report screen. The tracking test builds a schedule by posting raw JSON with today's date to the schedule endpoint, which is why `StandardCharsets` is imported.

I want one test for the logged-in report and one for the logged-out flow. For the logged-in test I log in, run a skin test on the rough photo, open the newest report from history and skip the status-marking dialog. Then I fetch the server's report and compare against it rather than hardcoding values. The summary score comes from matching `"partType":"summary"` and its `score`. The expected grouping comes from the `problems` section: each entry's `type` sends it to group 0 when it is 2 or more, group 1 when it is 1, and group 2 otherwise, and "全脸" is left out. An empty group gets the "keep it up" placeholder, and the first row of each group carries the group name. Page 0 should then be the part results, the grouped rows, "全脸" and the disclaimer, and page 1 should be only the grouped rows. I also assert that the rough skin leaves at least one group empty and puts more than three rows in total, so the test really exercises both the placeholder and a filled group.

For that I extend `rows` so a row whose `ll_wenti_group_title_view` is visible is recorded as the group text, a slash, then the card title. Rows with a hidden or missing group header stay as before, so the existing assertions keep working. The pager can also be absent for a moment while the report loads, so the wait now checks that `vp_reportContent` exists before it counts children.

The logged-out test starts the backend, opens the scan from the main screen's tab 2 and goes through the camera by hand. Only this test needs the camera now, so I drop `shoot` and inline its steps. That also lets me move past the analysis screen without waiting for it to finish starting. The sample should list a banner, the part results and a "登录查看完整报告" row. Clicking that row leads through login and SMS verification to `SkinReportActivity`, with the sample finishing and `reportId` equal to the sample's report id. The full report rows should then contain every entry of `PROBLEMS`, matched with `endsWith` because group prefixes may be attached.

The rough photo's loop probably writes every pixel, so drawing a face underneath first adds nothing. Starting from a blank image of the same size keeps the photo defined only by the seeded random, which is worth confirming when I read the loop. In the tracking test, replacing the hand-built JSON with `TestSupport.startTrack("acne", 14)` keeps date formatting out of this file. That helper still needs a look, or adding it to the shared test support, along with `Backend.sms` and `getReportId` on the sample activity if those do not exist yet.

The tests should pin down that the displayed score equals the server's summary score, that grouping follows the level thresholds with the placeholder for empty groups, that the problems page repeats exactly the grouped rows, and that logging in from the sample opens the same report in full.